Search results have two display problems. When a video section holds an odd number of videos followed by the "check more" entry, that entry lands at an odd index. It then appears as an ordinary video in the right slot instead of its own full-width row, so "check more videos" is missing. Separately, keyword highlighting changes the letter case of matched text: searching "o" turns "Dota" into "Dota" with a lowercased, highlighted "o". The "check more" entry should always get its own row and open the more-results page. Highlighted text should keep its original case.

The adapter builds every highlighted name the same way. It calls replaceAll on the item name with a case-insensitive, quoted pattern of the key, and the replacement is getHtml(), which wraps the key itself in a font tag and is passed through Matcher.quoteReplacement. Because the match is case-insensitive but the replacement writes the key verbatim, whatever case the user typed overwrites the case in the name. The fix is to make the replacement refer to the matched text with the group reference $0 inside the tag. That keeps the name's own letters. The replacement is now a fixed template that deliberately contains a group reference, so quoteReplacement must go at all three call sites (the left, right and single-item text) or the $0 would be taken literally. The Matcher import then becomes unused. This also means the key no longer appears in the replacement at all, so a key containing $ or a backslash cannot disturb it. The getHtml comment needs rewording to describe the $0 behaviour.

For video sections, an item with id 0 is the "check more" entry, and the code assumes it is last. The row count is the item count halved and rounded up. When the view is built, only items.get(position * 2).id is checked, so the entry becomes a whole row only at an even index. At an odd index, for example three videos plus the entry, the row count is two. The entry sits in row one's right slot and is rendered as a video with a name, duration and image, and there is no "check more" row.

I could try to special-case rendering the entry inside the right slot. But the existing comment and the even-index behaviour make clear the entry is meant to be a full row, so I would rather give it one. In the count, when the item count is even, non-zero, and the last item has id 0, I count one extra slot. That makes the count odd, and rounding up yields an additional row. The itemCount > 0 guard avoids indexing an empty list. An odd count with a trailing entry already puts it at an even index and needs nothing.

In the view, the "check more" test becomes: the last item has id 0, and position * 2 >= last. That covers both cases. At an even index the entry's own row satisfies it. At an odd index the extra row's position * 2 equals last + 1. The click listener must then use items.get(last) rather than position * 2, which would be out of range on the extra row. On the row before it, the right slot would now point at the entry. So the right button is hidden as INVISIBLE when the right item has id 0, as it already is at the end of an odd count, keeping the left item at half width.

I check the edge cases. A section with only the entry has count one and row zero, where 0 >= 0, so it shows "check more". With one video plus the entry, the count goes from two to three, giving two rows: the video row with an invisible right slot, then the more row. Sections without an id-0 tail are unaffected, because all three new conditions need that id.

A test should feed a video section of three named items plus an id-0 item. It should assert that the row containing the third video has its right button INVISIBLE. It should also assert that the "查看更多视频" row exists and that clicking it starts an activity with type "video". A highlight case with mixed-case names would also be worth pinning down.